When the settings or playlist panel state changes, the coroutine that pushes these values into the player view model writes to `isReady` and `isAudioFocused` through an `update(null, …)` call. That is not the standard way to set a value on a `MutableStateFlow`. Both flags should be set through the normal `MutableStateFlow` API so that collectors of these flows see the new values reliably. This should match how the other player and device code now handles these flows.

In case 0 the coroutine reads two `MutableState` booleans: `settingsOpen` and `playlistOpen`. It writes them into `playerVM.isReady` and `playerVM.isAudioFocused` by calling `update(null, value)`. That two-argument call with a null first argument is unclear, and it does not fit these fields now that they are typed as kotlinx `MutableStateFlow`. Other call sites are moving to plain `setValue`, for example the init coroutine that writes the same two flows. So I replace both calls with `setValue(Boolean.valueOf(...))`. I keep the `getClass()` null checks, so a missing flow still throws `NullPointerException` as before.

I am only changing how the values are written. Which panel state feeds which flow stays the same: `settingsOpen` goes to `isReady` and `playlistOpen` goes to `isAudioFocused`. That pairing looks odd and is worth a look, but it is a separate question. A test should toggle each state and check that collectors of both flows see the new boolean. It should also check that re-setting an unchanged value does not emit again.